The in-app update check on the update screen compares the update availability and picks the update type using bare numbers. Nobody reading it can tell which states or which flow those numbers mean, and a wrong value would quietly break updates. The check should say in readable terms what it accepts and which flow it starts, while behaving exactly as it does today.

In onUpdateButtonClicked, the success listener on getAppUpdateInfo checks whether updateAvailability() equals 2 or 3, and whether the IMMEDIATE type is allowed. Then it calls startUpdateFlowForResult with a literal 1 as the update type and 0 as the request code. The IMMEDIATE check already uses the library constant, but the type passed to the flow does not. Nothing ties that 1 to IMMEDIATE, so the two could drift apart.

I'll use the Play Core constants. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replace 2 and 3, which needs the UpdateAvailability import. AppUpdateType.IMMEDIATE replaces the 1, so the type passed matches the type just checked. I still need to confirm those constants really hold 2, 3 and 1 in the library version we build against. If they do, behaviour is unchanged, including resuming an immediate update that is already in progress. I'm leaving the request code 0 and the SendIntentException handling alone. A test with a stubbed AppUpdateManager should check three things: the flow starts for both accepted availability states, it starts with the IMMEDIATE type, and it does not start when IMMEDIATE is not allowed.